Every plugin test class opens and tears down its H5 page by hand in @Before/@After blocks. Some call PluginPage.open/close, and others repeat the TestApps, startH5 and listener cleanup steps. We want one shared page fixture so that setup and cleanup can't drift or be forgotten.

In SmsPluginTest, setUp assigns page from PluginPage.open(), registers the SMS content provider and denies the SMS permissions. tearDown then calls page.close(). DevicePluginTest, OcrPluginTest and PickerPluginTest have the same open/close pair. KeyboardListenerPluginTest and StoragePluginTest build the whole thing themselves: TestApps.start, WebSide.listen, startH5 of the home page, then GHBH5PageCloseUtil.closeH5Pages and clearing the H5Bridge listener. Every copy is a place where cleanup can be missed.

I'm making PluginPage a JUnit rule. home() covers classes that want the home page opened before each test. started() covers classes that only want the app started and open the page later through openHome(). SmsPluginTest then declares a public final @Rule field and drops tearDown. setUp stays because it registers the provider and the permission denial, and that needs the page already open. JUnit runs the rule's before step ahead of @Before, so the order holds. The rule also has to keep the call, results and permit behaviour these tests rely on. Tests should show that each test starts on a fresh page and that no listener or page is left over for the next one.